The sheet subclasses no longer compile against their base classes. Their `showOption` overrides take a non-null `ViewGroup`, and their analytics maps are typed `HashMap<String, Any>`. Neither matches the signatures the base sheet and the `liveEvent` helper now expect, so the module fails to build. The goal is for `CoinsGetFailureSheet` to compile again with its show and click tracking unchanged.

`CoinsGetFailureSheet` overrides `showOption(rootView: ViewGroup, ...)`. Other sheets in the project, such as `InfluenceLuckyBagSheet`, `ExitAppSheet` and `SingUpSheet`, are moving to `ViewGroup?`. That suggests the base `showOption` now declares the root view as nullable, so the non-null override probably no longer overrides anything. The analytics calls have the same kind of problem. They build `hashMapOf<String, Any>()`, but other call sites now pass `HashMap<String, Any?>`, which suggests `liveEvent` takes nullable values. Because Kotlin generics are invariant, the old map type would be rejected. It also means `data.user_type` can be stored even if it is null.

I'll match the parent's nullable parameter rather than add an overload or a cast. The method body only forwards `rootView` to `super`, so it needs no null check. I'll also widen both map literals to `Any?`. The show event still fires before `super.showOption`, as the comment there says. I still need to check that every other `showOption` override and `liveEvent` caller is updated. A compile plus a check that the show and click events still send `user_type` is enough to confirm it.